The scan overlay view still takes the old zxing camera manager, while the capture handler and decode path are moving to the newer scanning module's camera manager. The overlay and its QR subclass need to accept that same manager, so one camera instance drives both the preview and the overlay.

Today ViewfinderView keeps a private mCameraManager of the old zxing CameraManager type, and setCameraManger only accepts that type. The javadoc says it must be set before anything appears, and that onDraw returns without drawing until then. The capture handler now builds its decode thread with a CameraManager2 from app.scan.camera. So the activity can no longer pass one camera object to both the handler and the overlay; the types don't match. The fix is to retype the field and the setter parameter to CameraManager2 and swap the import.

I'm changing the type, not adding an overload. QRViewFinderView overrides setCameraManger, so its signature has to change at the same time, or the @Override stops compiling. Its own shadowed mCameraManager field needs the same retype. I assume onDraw uses the framing rect. The overlay relies on CameraManager2 offering a compatible getFramingRect that can be null before the camera opens, which probably still needs a look. The callers that pass the manager in also need checking. A test should confirm that nothing is drawn while the manager is unset or while its framing rect is null.